The core extension that exposes a channel as a read-only `ReceiveChannel` is written as a Java-style getter function, `getReceiveChannel()`. That reads oddly in Kotlin. View models should read it as a `receiveChannel` property instead, so the call sites look idiomatic and consistent.

Today the view models keep a private `Channel<Event>` and publish it through `eventsChannel.getReceiveChannel()` or `channel.getReceiveChannel()`. This exposes only the receiving side to collectors. The helper comes from `com.velralia.core.extension`. It takes no arguments and probably just narrows the type, so a function with a `get` prefix is the shape Kotlin usually turns into a property. I will turn it into an extension property named `receiveChannel` in the core extension package. I am not adding a second name next to the old one. Keeping both would leave two ways to do the same thing, and it costs little to move every caller now.

That means each importer has to switch its import and its call: `GenerateActionUnitsViewModel`, `CameraNavigationViewModel`, `CameraLockedViewModel`, and any other files that still use the old name. A project-wide search should catch them all, and the build will flag any that are missed.

`CameraLockedViewModel` already has its own member called `receiveChannel`. Its initializer `channel.receiveChannel` is a call on `channel`, so it should resolve to the extension on the channel and not to the member. I still want to check that it compiles cleanly there.

Behaviour should not change. A test should confirm that events sent to the backing channel still arrive through the exposed `ReceiveChannel`.